The data-binding classes dispatch variables with bare integer IDs such as 2 and 4 in both setVariable and notifyPropertyChanged. Those numbers must match whatever the generated BR class assigns. If the set of bindable variables changes, the IDs shift, and setters silently stop matching or notify the wrong property. The bindings should use the IDs from the app's BR class so they keep working.

In ItemViclothFrescoBinding, setVariable switches on literal values. It treats 4 as the handler, cast to ItemOnClickHandler, and 2 as data, cast to ViclothAPI. setHandler and setData call notifyPropertyChanged with those same literals. Nothing ties those numbers to com.calririx.vicloth.BR, which is where the IDs are actually assigned. Adding or renaming a variable elsewhere would probably renumber BR and break these classes without any compiler error. The fix is to import com.calririx.vicloth.BR and use BR.handler and BR.data in both the case labels and the notify calls. BR fields are static final ints, so they are valid case labels.

The same replacement is needed in every binding class that hardcodes IDs. That includes BR.back in FragmentStartFaceBinding, BR.show in ActivitySortBinding, and BR.hander in ActivityRenderBinding. For that last one the spelling has to stay as the variable is named, odd as it looks. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and store the values. It should also check that a property-change listener receives BR.handler or BR.data when each setter runs.